The cataract prediction test in EyeServicesTest builds EyeAiActivity directly, so it never checks that a patient can actually reach the AI hub from the home screen. It also stops once the prediction text appears. The results page shows a list of knowledge plates, and tapping one should open the voice list for that plate. Nothing covers that today. I want the test to follow the real path: start the app, reach the AI hub from the home screen, and end on a tapped knowledge plate. That way a broken entry point or a mis-routed plate fails the build.

Right now answerTheCataractQuestionsAndSeeThePrediction calls newUser() and then builds EyeAiActivity with Robolectric.buildActivity(...).setup(). It clicks eye_cataract_cd, fills in the CataractAiActivity inputs and then asserts on the text in cataract_result_content_tv. Because the hub is built in isolation, the home screen entry could disappear or point somewhere else and the test would still pass. I'll start from HomeJobsTest.startApp(), click home_report_find_rl and pick up the hub with next(EyeAiActivity.class), the same way the rest of the flow already moves between screens. Building the activity directly is quicker, but it proves nothing about how a user gets there. HomeJobsTest will probably need to expose startApp publicly if it doesn't already, so I need to check that.

After the prediction asserts, the results screen has a RecyclerView, cataract_result_recy, which is filled asynchronously. My reading is that it holds the home tab's knowledge plates, so I'll wait with idleUntil until it has at least one child rather than reading it straight away. An empty list is the edge case here. If the backend stub returns no plates, the test should time out in idleUntil and not throw on getChildAt(0).

Clicking the first child should fire an intent to DocknowVoiceListActivity. I'll check the component class name and then check the extras. arg1 carries the module name, and arg0 has to equal the id that Store.find("knowModules", "moduleName", name) gives back for that name. That pins both the routing and the pairing of id with name, so a swapped or stale id gets caught. The test needs imports for DocknowVoiceListActivity and HomeJobsTest. RecyclerView, Intent, Store and nextIntent may need imports or checks too.